In the map buttons helper, the fields that hold the analytics event to log when a map button is clicked are named as if they were jobs: menuJob, myLocationJob, backJob and productSelectionJob, each set by an update…Job method. They are not coroutine jobs or any kind of job. They hold the latest AnalyticsEvent from each button's click-event flow. The misleading names make the click-logging path harder to follow. The helper should read as what it is, click events kept per button, and its behaviour must stay exactly the same.

At present the helper keeps four nullable AnalyticsEvent fields, one each for the menu, my-location, back and product-selection buttons. Each is filled from a click-event flow on the view model. FlowObserver.observe passes an Optional<AnalyticsEvent> to an update method, and that method stores it.unwrap(), so an empty Optional clears the field. Each click handler logs the stored event if one is there and then forwards the click to the view model. The doc comment on the fields already describes them as the latest value from each click-event flow. Only the names say "job".

The "Job" suffix is the whole problem. In Kotlin code that collects flows, a field called menuJob reads like a coroutine Job that someone should cancel. Anyone reading the click handlers would look for a cancel or launch that never happens. The view model properties these fields mirror are already called menuClickEvent, myLocationClickEvent, backClickEvent and productSelectionClickEvent. Naming the fields after those properties makes the link obvious and removes the wrong idea.

I will rename the fields to match the view model properties, and the update methods to updateMenuClickEvent and so on. I will also rename the lambda-style parameter `it` in those methods to `event`. Naming a normal function parameter `it` is legal but confusing, because it looks like an implicit lambda parameter. I could also restructure the four near-identical fields and methods into a map keyed by button. That would change shape rather than just naming and would make the handlers less direct. A plain rename keeps the change mechanical and easy to review.

Behaviour must not move at all. Every assignment still uses unwrap, so an empty Optional still nulls the field and later clicks stop logging. Each click still logs before calling the view model, as the existing comment describes. The observeNotNull call for product-selection visibility is a separate concern and stays as it is. All names involved are private, so nothing outside this class can refer to them. Still, every read in the four click handlers and every call in the observer setup has to be renamed together, or the class will not compile.

The same "job" naming appears in the map controller, so that class should be renamed in the same sweep for consistency. There, areaJob, markerJob and pinJob become click events. storeJobs becomes storeClickEvents, and its doc comment needs updating to match. The same pass also covers the shared MarkerManager, which is currently called mapCache and should be called markerManager. I will leave the view model's `jobs` flow alone for now. Renaming it would reach beyond these classes, so it probably deserves its own look.

Tests should pin down what the rename must preserve. Clicking a button logs the most recently emitted event for that button before the view model receives the click. Emitting an empty Optional stops logging on later clicks. Each button reads only its own event. A test that wires a fake view model with separate flows per button would catch any field mixed up during the rename.